Copying a Comment currently leaves the copy's replies tied to the source comment. Replies added to the source later show up in the copy, and the copy's replies are read-only. A copy should own an independent snapshot of the replies it had at copy time, so each comment's replies can change without affecting the other.

The copy constructor assigns `this.replies = comment.getReplies()`. Its javadoc says that getter returns a read-only view. So the copy holds a live window onto the source's list. It sees every later reply added to the source, and any mutation through the copy's own field probably fails, because the field is the unmodifiable view. That couples two objects that are meant to be separate, for instance when a comment is duplicated for display or editing.

The fix is to build a fresh `LinkedList` from `comment.getReplies()`. That gives a shallow snapshot, with the same Comment reply objects but an independent list. A deep copy of each reply would go beyond what the javadoc promises, so I keep it shallow. I'll also update the javadoc, since it currently describes the shared-view behaviour. I still need to check whether other code depends on the old sharing, and whether the field's type and any add-reply method accept a LinkedList.

A test should copy a comment, add a reply to the source, and assert the copy's replies are unchanged. It should then do the same in the other direction. It should also check that the copy starts out with the source's replies, in the same order.